The hotel search flow no longer builds after the model and utility classes moved to Kotlin-style accessors. The availability paging loop still reads the filtered hotel list and sets the "next initialize" and "observe" flags through accessor forms that no longer match the availability class. The search should compile again and behave as before. After the final transaction it should mark the search finished, refresh filters and priorities, and sort the filtered hotels in place with the chosen sort method, so the hotel list shows in the right order.

The loader in APICaller emits once after the first model is processed, then loops. Each pass loads the next page with the previous model, copies its shouldDoNextInitialize and shouldDoObserve flags into currentHotelAvailability, and processes the result. When neither flag is set, it refreshes filters, checks priorities, sets finishedSearch and sorts. Two call shapes are wrong now. HotelAvailability exposes getFilteredHotelList() as a Kotlin function, so the property syntax filteredHotelList does not resolve. The two flags are probably plain var properties, so the setter-method calls need to become property assignments. Model calls such as model.shouldDoNextInitialize() keep their function form.

Sorting is the subtle part. SortMethod sorts the list it receives in place with sortBy or sortByDescending, so it needs a MutableList. getFilteredHotelList() therefore has to return MutableList, and its cache needs to change to match. Copying the list at this call site would sort a throwaway list and the UI would never see the new order. I am keeping in-place sorting. With no filters selected, the function returns allHotelList itself, so sorting reorders the master list. With a cached result, sorting reorders the cache. Both are the current behaviour and should stay that way.

This file also needs the ktor readRemaining and endOfInput imports. Its channel-reading code probably depends on them, and I should confirm which call uses them. A test should check three things: once both flags are false the filtered list ends up in sortMethod order, finishedSearch is true, and the flags on currentHotelAvailability mirror each loaded model.